Screens built on Item and its subclasses call methods that Item lacks. They set a preferred size from a Dimension, disable an item so it takes no focus or input, and use items as list cell renderers. A renderer's repaints currently reach the Screen, which the list does not want because it paints the cell itself. Item needs to support all three so those screens compile and behave properly.

Item already has setPreferredWidth and setPreferredHeight, and the computed preferred size is cached until setChanged(true). The simplest bridge for callers holding a Dimension, such as the score screen that now calls setPreferredSize where it called setSize, is to forward its width and height to those two setters. That also goes through whatever change handling they already do. For enabling, Item has no separate enabled state. The focusable flag is what keeps keys and presses away, so setEnabled maps onto setFocusable instead of adding a second flag that could disagree with it.

repaint() asks the Screen to repaint whenever one is found. A renderer item reused by a list would trigger needless screen repaints each time it is reconfigured. So I'm adding a cellRenderer flag that makes repaint() return early. A test should check that a flagged item never calls Screen.repaint, that setEnabled(false) makes the item non-focusable, and that setPreferredSize sets both dimensions.